The ad config fetch path uses opaque parameter and field names. ConfigFetchTask's result is `s`, applyConfig calls the user id `hwCfg`, and HideBannerRunnable keeps the JS id in a field called `data`. This makes the IronSource user-id flow hard to follow. Rename these to say what they hold, with no change in behaviour.

Right now ConfigFetchTask.onPostExecute takes a String `s`. If it is null or empty it falls back to "MAX", then passes it with owner.adKey to AdManager.applyConfig. applyConfig receives that value as `hwCfg` and hands it straight to IronSource.setUserId before IronSource.init. So the value is the user id all along, and the names `s` and `hwCfg` hide that. In HideBannerRunnable, the constructor parameter is already `id`, but it is stored as `data` and passed to hideBanner as its id argument. I'll rename to `advertiserId`, `userId` and `id`, and update that class's comment to match. The explicit super() call in the ConfigFetchTask constructor is redundant, so I'll drop it.

This is naming only, so the "MAX" fallback, the TextUtils.isEmpty check, and the order of calls in applyConfig must stay exactly the same. applyConfig is final, and its parameter name is not part of its signature, so callers are unaffected. Any existing test should still see setUserId receive "MAX" when the fetched id is empty, and the fetched id otherwise.